When the main menu's screen size changes, the app sizes its resources for the previous size and tells the server the old size too. Layouts and the server should follow the screen's current size, so tables render and report correctly after a resize.

In MainMenuActivity.onReceivingEvent, a SIZE_CHANGED event is cast to SizeChangeEvent. Its old width and height are passed to PkResouceMng.adjustOnSizeChange with the landscape flag set. That call stores the screen width and height, picks the size class from the longer side, and returns true when the class changes. HoldemSocketApi.updateScreenSize then reads those stored values and sends them to the server. Feeding in the old size is therefore the bug: the resource manager stays one step behind, and the server gets a stale size. The comment above the block describes the same wrong behaviour.

The fix is to pass the event's getWidth and getHeight, which carry the new size, and to correct the comment. I keep the landscape flag, so the longer side still counts as the width. I keep the return value as the class-changed result. The update call stays after the adjust call so it reads fresh values. A test should fire SIZE_CHANGED with a size that crosses a class boundary and check three things: getScreenRes reflects the new size, the method returns true, and the screen size sent to the server is the new one with the longer side as width.